The hotfix redirect stubs across the codebase pass "no arguments" to `invocationDispatch` through several different holders. In this view class it is `app.hotfix.PatchArgs.DEFAULT`; elsewhere it is `patch.PatchArgs.EMPTY`, `patch.EmptyArgs.INSTANCE`, `q9.EmptyArgs.args` and `DispatchArgs.NO_ARGS`. All stubs should use the runtime's single empty-arguments constant. That keeps the boilerplate uniform and stops it from depending on scattered local helpers.

In `RoundImageView`, the `init`, `updatePath` and `setupShader` guards each check `m__m.isRedirect("548fdd8b", n)`. Each then dispatches with `PatchArgs.DEFAULT` imported from `app.hotfix`, and returns. The other stubs being touched follow the same pattern. The only difference is which empty-args object they reach for, and most now import `EmptyArgs` from `com.landaren.hotfix.runtime.patch` alongside `RuntimeDirector`. For this Java file I swap the import for `com.landaren.hotfix.runtime.patch.EmptyArgs` and pass `EmptyArgs.EMPTY` at all three call sites.

The redirect IDs, the indices and the early returns stay exactly as they are. Java callers need no spread. Kotlin callers spread with `*EmptyArgs.EMPTY` where they already spread, and the pay and restart actions pass it unspread as they did before.

I probably need to confirm that `EMPTY` is an empty array compatible with the dispatch varargs. `PatchArgs.DEFAULT` may not have been empty, and if it carried anything, patches would see different arguments.

Some stubs outside this file still use other holders, for example `KeyboardHelper`'s `app.patch.EmptyArgs`. Those need a look before the old classes can be deleted. A test should confirm that a registered redirect for each index receives an empty argument array and that the original body is skipped.